The order field mapper joins the non-null names and contacts into ", "-separated text through Kotlin's mask-based `joinToString$default` helper. That helper is not meant to be called from Java, and the call is hard to read. The mapper should use the ordinary `joinToString` entry point and keep its output exactly the same.

Both branches fill a small array, drop the nulls with `ArraysKt.filterNotNull`, and join the rest through `CollectionsKt.joinToString$default`. That call passes nulls and zeros plus the bitmask 62, which tells it to use defaults for everything after the separator. This is a synthetic helper for Kotlin default arguments. Calling it from Java depends on compiler internals, and a reader has to decode the mask to know what it does. I'll call the public `joinToString` and spell out the Kotlin defaults myself: separator ", ", empty prefix and postfix, limit -1 (no limit), truncation "...", and no transform. The joined text should come out the same. The same mask-style call in the taxi booking-options code gets the same rewrite, keeping its `FeatureTextFunction` transform.

Tests should cover three cases. Only the primary value present gives a single string with no separator. Primary and secondary present give "a, b". If every slot is null, the result should be an empty string. Nothing should ever be cut short, because the limit stays -1.